On Sundays the timetable's weekday header shows the wrong dates. Every label from 周一 onward points to the coming week, so Monday shows tomorrow's date rather than the Monday six days ago. The header should always show the current Monday-to-Sunday week, Sunday included as its last day, so the dates match the week the user is in.

Right now getDate takes Calendar.DAY_OF_WEEK for today and shifts the calendar by week minus today. initWeekInfo passes 2 through 8 for Monday through Sunday. That works Monday to Saturday. Calendar numbers Sunday as 1, though, so on a Sunday every offset comes out positive: Monday (2) lands on tomorrow and the whole header jumps a week ahead. The existing comment even notes this, but the timetable is a Monday-based week, so Sunday belongs at the end of the current one.

The smallest fix is to treat a Sunday today as 8 before computing the offset. The label for 8 then resolves to today, and Monday resolves to six days back. I'd rather do that than renumber the week arguments, because the 2..8 calls already encode a Monday-first week. I'll update both comments to match. Other days are unaffected, since Calendar already gives them 2..7.

The test should stop checking only the "周一\n" prefix. It should compare the full Monday label against this week's Monday, computed independently, for example with LocalDate.now().with(DayOfWeek.MONDAY), which picks the past Monday on a Sunday. It also has to match the unpadded month-day format.